The server screen's view model carries every coroutine body it launches as its own job class: the initial resource load, the four background collectors that keep the screen's state current, and the job behind sending a power action. This makes the view model hard to read and the individual bodies hard to exercise on their own. I want each body to live as a standalone suspending function that takes the view model, with the view model only launching it. Behaviour should stay the same: same scope, same launch order, same state updates. The backing state field should use the concrete state-flow type.

Right now the constructor of ServerViewModel builds the read-only `uiState` over `state` and creates the `WebSocketClient`. It launches an `InitialLoadJob` in the view-model scope, configures the client and launches its `ReconnectOnce` job, and then launches four jobs: `ConsoleLinesJob`, `CurrentStateJob`, `StatsJob` and `ConnectionStateJob`. `sendPowerAction` launches a `PowerActionJob` carrying the action string. Each job is a class constructed with the view model and a null continuation. The reconnect job already uses the other style: a `Function2` lambda that calls a top-level suspend function with the continuation. That is the shape I want everywhere.

So I turn each remaining launch into a lambda of the same form, `(scope, continuation) -> SomethingKt.Something(this, continuation)`, passing `action` through for the power-action sender. I prefer this over keeping the classes and merely moving them. The reconnect launch proves the pattern works with `Launcher.launch` and its trailing flag of 3. It also leaves every call site consistent, and the functions become callable directly from a test with a view model and a continuation. I keep the arguments to `Launcher.launch` as they are (the two nulls and the 3), and the launch order stays the same. The comment says the four background jobs update separate fields by compare-and-set and may run in any order, so order is not load-bearing for them anyway.

The `state` field changes from `MutableStateHolder` to `r5.P_2`. The name `P_2` is unclear, so I need to confirm it is the same mutable state-flow type that `ReadOnlyStateHolder` wraps and that the new functions update. Everything else that touches `state` needs a look. The functions must live in other files and read the fields they need, such as `state`, `repository`, `serverId` and `webSocketClient`. Those fields are already public, which helps.

The risk is mapping. The four functions replacing the console, current-state, stats and connection collectors are named like power-start, stop, restart and kill actions. Before going further I must check that each one really does what its old collector did. Otherwise, opening the screen could do something very different from subscribing. A test should build the view model with a fake client and repository and assert that the initial load fills state. It should check that console, state, stats and connection updates reach `uiState` independently, and that `sendPowerAction` sends exactly the given action once.